Models mark forced reads of primitive fields (booleans, counts) under several different helper names: loadBitField, touchField, refreshField, notePrimitiveRead and refreshPrimitiveField. They all appear to do the same job, so readers can't tell whether they differ. We want one consistent name across all models, with call sites and arguments left as they are.

In this model, when forceFieldReload is set, serialization calls loadBitField(0, 0) before writing primary to slot 0 and loadBitField(0, 2) before writing verified to slot 2. Elsewhere the same pattern of a force flag guarding a call with a bit index and a slot, ahead of a primitive write or a getter, goes through touchField, refreshField, notePrimitiveRead or refreshPrimitiveField. They look like one operation under several names, which hides that they match and makes new models inconsistent. I'm converging on ensureFieldLoaded because it says what the call guarantees rather than how.

Only the names change. Arguments, the forceFieldReload guard and slot order stay exactly as they are, so slots 0 and 2 still line up with what the buffer reader expects. I still need to check that the base class defines ensureFieldLoaded with this signature. I also need to check that none of the old helpers did something extra that would be lost, and to update every other model, including ones not yet touched. A serialize and then reload round trip with forced reload on should pin down that primary and verified come back unchanged.